The same base64 web-view loading code is copied into four screens, and the weekly schedule parser repeats the "midnight counts as 24:00" rule once for each of the seven days. Every copy has to be kept in step, and the comments that explain why are spread out and worded differently. I want each of these rules written in one place, so that a future fix is made once and every screen and day picks it up. What users see must stay exactly the same: the same page content, the same charset handling, and the same filler slots in the schedule.

Four places build an HTML string and hand it to a WebView the same way: jtvWeb with jHtml, webView with TextContent, wiowebView with rhtml, and webview with finaltext. Each one takes the UTF-8 bytes, encodes them with Base64.NO_PADDING and calls loadData with "text/html" and "base64". Two of the four carry comments about why, and the two comments disagree in emphasis. One says base64 stops a '#' or '%' from being read as part of a URL. The other ties the UTF-8 bytes to the page's meta tag. The schedule parser has the same kind of repetition: each of the seven day branches stores schedule_end_time into schedule_previous_end_time, mapping "00:00" to "24:00" in its own copy of the ternary.

Nothing is broken. The cost is upkeep. If the encoding choice changes, or a fifth page is added, someone has to find every copy. If someone edits the midnight rule in one day branch and misses another, one weekday would quietly get a trailing filler slot after a show that ends at midnight.

For the pages, I'll add one private static method, loadHtml(WebView, String). It does the encode and the loadData call exactly as the four sites do now. I'll put the '#'/'%' explanation in its doc comment, so it lives with the code it explains. The call sites then keep only short notes about what they pass. I considered a helper that also sets up the WebView client and scrollbars, since those lines repeat too. I'm leaving them out because the parent-detach and addView steps differ between sites, and keeping the helper to the load step makes it a pure swap. The doc comment will say the page's meta tag gives the UTF-8 charset. That is probably true of all four, but I still need to check that TextContent and finaltext really declare it. If they don't, the claim is a bit too broad, although the bytes are UTF-8 either way. A null string would still throw on getBytes, exactly as it does today.

For the schedule, I'll compute schedule_day_end once, right after schedule_end_time is trimmed to hours and minutes. Each day branch then assigns it to its own slot. The explanation of the midnight rule moves up next to that computation. Two things must not change with it. The row added to each day's list still records schedule_end_time, so a midnight show still displays 00:00. And end_time is still set from schedule_end_time, not from the 24:00 form. A row whose day matches none of the seven names just leaves the new local unused. CheckForDefaultSchedule still runs before the add and still reads the previous slot, so the order of fillers is unchanged.

No other file needs to change. The Base64 and StandardCharsets imports are still used, now only by the helper. The helper sits among the javadoc blocks near the escaping utility, and I should make sure it doesn't end up looking as if it owns the comment just above it.

A test should load an HTML string containing '#', '%' and non-ASCII text through each screen and confirm the whole page renders. For the schedule, it should feed a day whose last show ends at 00:00 and check three things: no filler follows that show, the stored row still reads 00:00, and a show ending at, say, 22:00 still gets a filler to the end of the day.